The doctor list model declares its fields with placeholder types whose purpose is unclear (ZzP626, ZzP630, ZzP1121 and the like) instead of ordinary Java types. The doctor id and order count are really whole numbers, and the avatar, doctor name, title, hospital name and department name are plain text. As things are, callers cannot sensibly read or set these values, and JSON responses cannot map onto the model in a natural way. The fields, getters and setters of DoctorList_Bean and its nested beans should use the types the data actually has, so the doctor list can be parsed and displayed.

DataBean in DoctorList_Bean holds doctor_id and order_count, three nested beans (DoctorBean, HospitalBean, DepartmentBean) and a float star. Every field apart from star and the bean references is typed with one of these ZzP types. The getters and setters repeat those types, so code using the model has to handle types that say nothing about the data. The names of the fields tell me what they hold. doctor_id and order_count are integer identifiers and counts. avatar, doctor, title, hospital and name are text.

The fix is to give each field a real type and make its getter and setter match. I use int for the two numeric fields and String for the five text fields. I choose primitive int over Integer because the float star field is already primitive, and because the same fields in the companion models (order_count and id in ExpertInfo and RegisterHomeInfo) are also becoming int. Keeping all of these alike means one mapping rule fits every model. One edge case: if the server ever sends null or leaves out doctor_id or order_count, an int field just stays 0. It cannot tell "missing" apart from zero. I think that is acceptable for a list view, but callers that treat 0 as a valid id still need a look.

Everything outside this bean that reads or writes these members now needs checking. Adapters and activities that call getDoctor_id, getOrder_count, getAvatar, getTitle, getHospital or getName used to get a ZzP type. They may have turned those values into strings or numbers some other way, and they probably need simpler code now. Any code that creates the ZzP types only to feed these setters should be removed. The nested beans keep their structure, and only the types change.

A test should deserialize a sample doctor list JSON into DoctorList_Bean. It should assert that doctor_id and order_count come back as the expected integers. It should assert that avatar, doctor, title, hospital and department name come back as the expected strings. It should confirm star still parses as a float.